The generated wrapper control script breaks when a value has a space in it, such as an application long name like "Test App". The shell splits the unquoted assignment, so start and status messages go wrong. String settings should come out as single shell words, so multi-word names work.

Today the generator writes each setting as KEY=value with no quoting. For APP_LONG_NAME="Test App" that becomes APP_LONG_NAME=Test App. The shell then reads it as a temporary assignment for a command named App, so the script misbehaves and never prints "Test App is running". Paths and user settings like WRAPPER_CMD, PIDDIR, SU_OPTS and FIXED_COMMAND have the same risk. I'll wrap the free-text string fields in double quotes through a small helper. The helper returns null for null, so add keeps skipping unset keys. I won't touch the numeric and flag fields like PRIORITY or PAUSABLE, since they never hold spaces. Quoting everything at the add level would be blunter, and it would change output for those fields for no gain. Values that contain a double quote themselves are still not handled.

This changes the exact script text. The mojo test that expects APP_NAME=app has to expect APP_NAME="app" instead. In the control script test, I'll set longName to "Test App" and assert that status prints "Test App is running" and "Test App is not running". That shows a multi-word name survives a real start, status and stop cycle.